The opponent generators, Mermaid and its siblings, still use the old structure. They instantiate their stat models from the com.melronia.epichero.model.opponents package, build their panel from game.getContext(), and add the quote through addQuote. Those have moved: the unit classes now live in com.melronia.epichero.unit, the panel should get its context from the listener's activity, and the quote should go through addText. Until they are updated, these generators don't match the rest of the project.

Right now Mermaid's constructor creates a throwaway com.melronia.epichero.model.opponents.Mermaid, and createTemplate returns a new instance of that same class as its StatDiff. createPanel builds a LinearLayout with game.getContext() and finishes by calling addQuote with a randomly chosen line. The quote comes from random.nextInt(lines.size()), so it stays in range for any non-empty list. I'm moving all of this onto the new layout. Both model references become com.melronia.epichero.unit.Mermaid, the context comes from listener.getActivity(), and the quote is added through addText. The same edit is needed in every other generator: Merman, MoorishMaster, MoorishChampion, MoorishGuard, LightElfSorceress, and probably more. It is mechanical, so each file should get the identical substitution and nothing else.

I'm keeping fully qualified names rather than an import. The generator class is also called Mermaid, so an import would clash. I'm not changing the card ids, the 2500 to 12499 rating bounds, getMaxHp, or getOpponentId. A few things still need checking. addText should render the styled SpannableString the way addQuote did. The unit Mermaid must still be a StatDiff. listener must be set before createPanel runs. A test should build each generator's panel, check that it holds the header plus exactly one quote, and check that createTemplate returns a fresh unit-package instance on each call.